The contract-module tests have two private "tap-reachable" checks and their own lookup of a view by content description. Other tests depend on these by reaching into AddSignerActivityTest and ContractScreens. These should be replaced by the shared test helpers in StartPath, so every test judges tappability the same way.

Right now AddSignerActivityTest has a static described() helper. It collects views from the decor view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first one. InitiatingTheContractActivityTest and Read1ActivityTest borrow that helper. They also wrap views in ContractScreens.reachable, which asserts non-null, isShown, a non-zero size, and bounds inside the root view. StartPath.inWindow already does the same geometry check but does not check isShown. AddSignerActivityTest clicks 搜索 without any reachability check at all. So there are two helpers that almost match, plus one test that skips the check.

My plan is to make StartPath the single home for this. I add isShown to inWindow so nothing is lost when reachable goes away. I delete reachable from ContractScreens and described from AddSignerActivityTest, and route every call through StartPath.inWindow and StartPath.described. StartPath.described probably needs to exist with the same content-description lookup, so I still need to check that. One edge case: reachable asserted non-null with "not on the screen", but inWindow would throw a NullPointerException on null instead, which is less clear. The 搜索, 更多, 移动到 and 返回 clicks now fail if the view is hidden, zero-sized or off-window.